In MsgActivity, the local StringBuffer that collects lines read from the stream is named `Result`. The capital letter makes it look like a class, which goes against Java naming conventions and misleads readers. It should follow lowerCamelCase, and the activity's behavior should not change.

Inside MsgActivity's background read, the code wraps the stream in an InputStreamReader and a BufferedReader. It appends each line plus "\n" to a StringBuffer named `Result`, closes the reader, and posts that buffer through EventBus.getDefault(). Because the name starts with an uppercase letter, a quick read makes `Result.append` look like a static call on a type. That is the only problem. It is purely about readability.

I'm renaming it to `result` at its declaration, its two append calls and the post call. The variable is local to this block, so nothing else references it. Nothing outside the file needs to change. The posted object is the same StringBuffer with the same content, including the trailing newline. Subscribers are probably matched by the StringBuffer type, so they are unaffected. The IOException path still posts nothing. I'm keeping StringBuffer rather than switching to StringBuilder, because changing the posted type could break those subscribers. No new test is needed. An existing check that the posted text matches the input with "\n" after each line should still pass.